The handshake code compares message types against bare integers such as 0, 1, 2 and 20, and comments have to explain what each number means. That makes it hard to read and easy to get wrong. Comparisons and declared types should be written by name (hello request, client hello, finished, and so on), so the meaning is clear without cross-checking the protocol spec. Behaviour should stay exactly as it is.

In this record layer, both send paths add a handshake record's bytes to handshakeParams unless getHandshakeType() equals 0. The receive path applies the same test before calling params.addMessage. The 0 is a hello request, which must not be hashed, but that is only known from the comments. RecordInputStream, Handshake and HandshakeV3 carry the same kind of literals (1 for client hello, 2 for server hello, 20 for finished). ServerHello, the certificate message and ServerKeyExchange each set their private handshakeType to a raw number. I'll name these values once on HandshakeBody, the common superclass, so every caller reads as HandshakeBody.HELLO_REQUEST and the subclasses can use the bare inherited name. I'm not adding a separate enum, because getHandshakeType() returns an int and the comparisons should keep working without conversions.

The constants need exactly the values they replace: 0, 1, 2, 11, 12 and 20. Otherwise the hashing, the renegotiation dispatch or the unexpected-message checks change. The record-type literal 22 stays as it is here, since it is a different namespace and outside this cleanup. Comments that only decoded numbers get trimmed. A test should pin down that a hello request is still excluded from the handshake hash on both send and receive, and that a client hello still reaches renegotiateServer.